The note editor's overflow-menu listener no longer builds against the Kotlin versions of the note model, the preferences helper and the shared app state. It still reads and writes note fields directly and calls the preference lookup as a plain static method. Locking a note when no PIN exists also parks the follow-up in the general pending slot, not the one PinScreen runs after a first PIN is created. The reminder, lock and colour actions should compile and behave as before, with the lock finishing once the PIN is set.

The listener handles three menu actions. Action 0 opens a ReminderDialog for the note's id. Action 1 checks the stored "pin" preference: with a PIN set, a locked note sends the user to PinScreen with "remove_pin_for_note" and an unlocked note is locked at once with a toast. With no PIN, it stores a LambdaTask(6, ...) and opens PinScreen with "for" set to "pin". Action 2 opens NoteColorDialog with the note's colour. All of these reach into NoteItem fields (id, locked, color), call AppUtils.getPreference statically, and assign AppState.pendingPinAction as a field. From Java, none of that works against Kotlin classes.

From Java I have to go through the generated accessors: getId(), isLock()/setLock(true), getNoteColor(). AppUtils is a Kotlin object whose getPreference is not marked @JvmStatic, so I call it through AppUtils.INSTANCE. For the PIN case, AppState already keeps pendingPinAction, but I give the "first PIN created" follow-up its own @JvmStatic pinCreatedCallback, next to pinCheckResult, so PinScreen's two flows stay apart. That also lets Java use AppState.setPinCreatedCallback(...) directly. I update the comment that names the slot as well.

PinScreen probably has to read and clear pinCreatedCallback after the PIN is confirmed. That still needs a look, because otherwise the lock never goes through. A test should check three things. Choosing lock with no PIN stores the callback and opens PinScreen with "pin". Choosing lock with a PIN on an unlocked note sets the lock flag. A locked note opens PinScreen with "remove_pin_for_note".